The scene loader has no command for turning antialiasing on or off, so a scene script cannot enable it alongside its other render settings. I want a scene-level antialiasing toggle, and the render-parameters test should confirm that the overlay renderer actually ends up with antialiasing enabled.

SceneLoader exposes thin static wrappers around EngineCommands, such as setExposure forwarding to EngineCommands.setZoom. Nothing there reaches the antialiasing pass, even though EngineCommands.setShading can already configure the post filter. The plan is a small setAntialiasing(boolean) wrapper that calls setShading with null as the first argument and the flag passed twice, using FilterShader.ToneMode.NEUTRAL. A neutral tone keeps antialiasing from also recolouring the image. When the flag is false, the same call leaves no filter at all. I reuse setShading rather than adding a separate antialiasing command in EngineCommands, which keeps all post-filter state on one path. I still need to check whether a null first argument means the current scene, as it seems to for setOpacity(null, …).

In RenderParametersTest, I call SceneLoader.setAntialiasing(true) inside the same block as the other EngineCommands setters. The existing assertions on defaultRenderMode, camera intensity and savedZoom stay as they are. The effect probably lands asynchronously, and overlayRenderer may not exist yet when the test checks. So the test waits until engine().overlayRenderer is non-null and its antialiasing field is true, rather than asserting immediately.